When a news detail view is reused for a different item, the picture area and the video selector image can keep the visibility left over from the previous item. A picture post may show a stray video thumbnail, or its picture area may stay hidden. Each bind should show only what the current item contains.

In the bind logic, when `NewsOperateUtil.hasPicture(news)` is true, the code fills the picture content (multi-photo or single picture). It never sets `pictureContentLinearLayout` to visible there. In the no-picture fallback it hides `pictureContentLinearLayout` but leaves `videoSelectorImageview` alone. The video branch between them loads a cover into `videoSelectorImageview`. This view is probably recycled in a list. If it was bound to a no-picture item earlier, the picture container stays GONE. If it was bound to a video item earlier, the video thumbnail stays visible. Both problems come from state left over from the previous bind.

My fix is to set every visibility explicitly in the picture branch and the fallback. That is simpler than resetting everything at the top of the bind, and it keeps each branch readable on its own. In the picture branch I make the container VISIBLE and hide `videoSelectorImageview`. In the fallback I also hide `videoSelectorImageview`. I still need to check whether the video branch itself sets both views the way it should. A test should bind a video item, then a picture item, then a plain item to the same view, and check the visibility of both views after each bind.